When exported files are collected into the byteArrays map, each key is cut down to its file name, but only backslash separators are handled. Keys that use forward slashes, as on Unix-like servers, keep their directory part. Keys should end up as bare file names whatever separator the path uses.

In two places, the export task loops over byteArrays and re-keys each entry. It removes the entry, trims the key with key.substring(key.lastIndexOf("\\") + 1), and puts the bytes back under the shorter key. If a path has only forward slashes, lastIndexOf returns -1 and the whole path stays as the key. The cause is that only the Windows separator is checked. I'll take the larger of the two lastIndexOf results, one for "\\" and one for "/", so the last separator of either kind wins. Mixed paths then work too. When neither separator is present the result is still -1, so the key is kept as it is. java.io.File.getName would depend on the platform's separator, so I'll use Math.max in both spots.

Both sites have to change the same way. A test should check that keys with forward slashes, with backslashes, with mixed separators and with no separator all reduce to the expected file name and keep their bytes. Two different paths can end in the same file name, and then one overwrites the other in the map. That probably needs a look separately.